The request and payment helpers in the `app.di` package no longer build against the rest of the project. The view model base, the preferences store, the local database and the flow builder now have clearer names and access points. These helpers still reach for old accessors, old dialog and database helper classes, and an old config package.

These helpers need to use the current APIs while keeping their behaviour:
- `fetchSerial` sends the same headers and request.
- A payment request is still stored locally before its result dialog appears.
- The password callback still receives the number as text.

Right now the app cannot compile.

Today `fetchSerial` reads the token and device serial through `mViewModel.preferences().prefs`. It builds the `Rd-*` headers, sending `"n/a"` when the serial is null or empty. It then wraps a `ReceiptSuspendLambda` built on `mViewModel.apiService()` in `FlowBuilder.requestFlow` and collects the result with `ResponseCollector` mode 0. `submitPaymentRequest` serialises the params and stores them as an `s4.ServerRequest` through `DBUtil.performBlocking` with a `DatabaseCallable` of kind 1. It then switches to the main dispatcher with a `ShowDialogCoroutine` object. All of these names are gone or renamed. The base `RequestHelper` now exposes `preferenceStore` and `getApi()`. The flow builder offers `fromRequest`. The database hands out `transactionDao()` holding `PendingRequest` rows. `AppConfig` lives in `app.config`, and the callback type the activity implements is `MainActivityCallback`.

I want to call the new surfaces directly rather than add shims that recreate the old names. The sibling mobile code already does this: `syncDatabase` calls `database.transactionDao().insert(PendingRequest(null, json))` and then shows its dialog in a plain `withContext(Dispatchers.Main)` block. Following that pattern makes the payment path read the same way. It also lets me drop the callable-with-a-kind-code indirection and the dialog coroutine object, whose numeric kinds are unclear to any reader. For the dialog, a `showPaymentDialog` extension on the fragment fits where `ShowDialogCoroutine(fragment, null, 1)` stood.

`currentUnixSeconds`, `getDeviceImei`, `getVersionCode` and `getVersionName` are members of `AppUtils`, since other files call them as `AppUtils.currentUnixSeconds()` and so on. I therefore import them from that object so the bodies here stay unchanged.

Order matters in `submitPaymentRequest`. The comment promises the insert runs on this coroutine's thread before the dialog appears. Calling `dao.insert(request)` directly keeps that order as long as the DAO's insert finishes before returning. I need to check how `transactionDao` declares it, because a blocking insert also puts database work on whatever dispatcher the caller uses. If the insert throws, the catch still prints the stack trace and the dialog is never shown, which matches today's behaviour. The header logic in `fetchSerial` keeps its null-or-empty test. It still reads the serial preference a second time for the non-empty case. I leave that alone, since `getHeaders` in `RequestHelper` already shows the tidier form.

Beyond this file, the callers of `invokePasswordCallback` probably need a look so they pass a `MainActivityCallback`. Any remaining references to `PasswordResultCallback` must go. `ActionSuspendLambda` already imports `ResponseCollector` and `invokePasswordCallback` from here, so their signatures must stay compatible. A test should pin down three things. First, `fetchSerial` sets `Rd-Sn` to `"n/a"` for both a missing and an empty serial, and to the stored value otherwise. Second, `submitPaymentRequest` persists exactly one row with the JSON params before `showPaymentDialog` runs. Third, a failing insert leaves no dialog shown.